Many Robolectric tests poll for asynchronous results with their own hand-written loops, each pairing a sleep with a main-looper idle and each using a different iteration count and delay. The copies drift apart and make the tests harder to read. I want every test to wait for a condition in one consistent way, so that timeouts behave the same everywhere.

In this test, after the scan activity opens, a loop runs up to 500 times. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper(), and the loop stops once ShadowDialog.getLatestDialog() is no longer the dialog captured before. Other tests repeat the same pattern with limits of 200 or 500 and sleeps of 20 or 25 ms. HairStyleAdapterTest instead uses a 10-second wall-clock bound. OilPaintActivityTest already has a static await(BooleanSupplier) with a 1500-iteration bound that returns the final result of the condition.

I want to move that await into the shared Launch test helper so every test can use it. This test would then call Launch.await with the dialog-changed condition. Once it does, the ShadowLooper import here becomes unused and can be dropped. The 1500-step bound in the helper is longer than the 500 used here, so waits that already pass should still pass.

The assertion that follows, on the dialog's text matching no_face_emial_msg, stays as it is. If await ever times out, that assertion is what fails, so I don't need a separate check on await's return value here.